The intro feed in the expand ("扩列") screen misbehaves in several ways. After I like an intro, the like button comes back whenever the row is redrawn, so I can like it again. A recycled row that showed an intro with two hobbies keeps the stale second hobby tag when it shows an intro with one. Playing an intro's voice can overlap a clip that is already playing, and its timer can crash when it ends. A like that the server rejects, for example because the intro was deleted, fails with no message. The feed should handle all four correctly, and tests should cover each case.

In `ExpandAdapt`, the like button is hidden only when the post's user object id is the empty string. The click handler adds 5 to the local heat, calls `refresh(position)` and redraws every row. The only thing it records is `ids.add("")`, and nothing reads that value. So the rebind that follows the like shows the button again. I want `ids` to hold the liked post's `objId.get(position)`, and the visibility check to also hide the button when `ids` contains that id. That reuses the list the adapter already keeps, so it needs no new flag on the data object.

The playback timer has a second problem. When `currentTime - startPlayTime >= recordTime`, it calls `icon.clearAnimation()` and `icon.setRotation(0)`. `icon` is the view that `playAni` spins, but `playVoice` on its own spins nothing, so `icon` can be null when the timer ends and the call throws. A null guard around those two calls is enough. I also need to check that `playVoice` releases the previous MediaPlayer before it starts a new one, because the test will require it.

Two more behaviours need work in the binding code, and I still have to look at that code. The second hobby tag must be set to GONE when the bound intro has only one hobby. Without that, a recycled holder keeps whatever the earlier intro left in `expand_item_tag2`. And the failure path of the like's server save needs to show a "点赞失败" toast instead of failing silently.

For the test, I'll change `introduce` to take a varargs list of hobby cells. The singer then gets hobbies 1 and 4, and the gamer keeps 6. In the "全部" list I first check that the singer's row shows "唱歌" in tag2. Then I get the adapter with `Seed.adapter`, bind the singer's view holder at the gamer's adapter position, and expect tag2 to be GONE. This reproduces a recycled row directly, without relying on scrolling.

After the like I look the gamer's row up again, because the redraw rebinds it. I check that heat reads "5" and that the praise button is GONE.

For voice playback I'll build a `VoiceInfo` with a 1500 ms clip and pass `adapt.playVoice(clip)` to `Sound.oneAtATime`. That helper plays the clip twice, the second time while the first is still preparing, and then once more after it ends. It asserts that each earlier player reaches END, so a leaked player fails the test. Because it idles the main looper past the clip length, the timer's end branch also runs with a null icon, and that pins the crash.

For the rejected like, I'll make `expandOf` in `ExpandEditActivityTest` package-visible so this test can delete the gamer's Expands row. Then I click praise on the gamer in the "游戏" tab and expect the toast through `LeanStub.toast("点赞失败")`. That tab probably uses its own adapter, whose `ids` does not hold the like made in "全部", so the button there should still be visible and clickable. I'll confirm that when I run it. Deleting the row comes last, after the heat check against the server, so the earlier query for heat 5 is not disturbed.